Several activities that show result grids carry leftover code: a vertical linear layout manager is built but never attached to the list, and some classes have empty companion objects. This dead code clutters the screens, produces unused-variable warnings and misleads readers about which layout is in use. It should go, with list behaviour unchanged.

In PromotionActivity the setup builds a GridLayoutManager with two columns, stored in mGridLayoutManager. Next to it, it builds an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. That local layoutManager is probably never read before the method ends, so it is dead and only suggests, wrongly, that vertical scrolling is turned off. SearchActivity has the same leftover, mLayoutManager, while recyclerView.layoutManager is set to gridLayoutManager. Once these are gone the LinearLayoutManager imports are unused, so I drop those too. I also remove the empty companion object in SearchActivity and the bare companion object and its extra MARK divider in CategoryActivity, unless something still needs a look.

I delete rather than wire these managers in, because the span-size logic for ads and view types relies on the grid. An empty companion may be the target of an extension function elsewhere. So I search the project for references before removing it. Nothing should change at runtime, so a build without new warnings, plus a check that the lists still scroll and span columns as before, is enough.